The status panel's badge labels no longer match the data accessors they read. The function-data, player and convoy-session classes now expose these values under different names, so the panel no longer builds, and its slot 19 badge should show the same buy-vigour count that the tip and sweep dialogs check for flag 19. The badges for slots 10, 19, 12 and 101 need to read the right values again so they stay consistent with the rest of the UI.

For each cell, StatusPanel.update-style code checks slotIds[i] and sets a label. Slot 10 uses functionData.getFunctionPoints(). Slot 19 uses getFunctionLevel(). Slot 12 uses the player's getLevel(). Slot 101 uses the convoy session's getRecord().getValue(), cast to byte. The accessors on these data classes have been renamed, and other callers are moving with them. TipDialogListener and SweepClickListener now gate the flag-19 vigour tip on functionData.getBuyVigourCount() > 0. So slot 19 should read that same count, and slot 10 should read the buy-money count. The player badge should read getKind(), and the convoy badge should read getBody().getHeight(). I am pointing the panel straight at the new accessors rather than keeping the old names as thin aliases, because the other callers already use the new names directly and two names for one value would invite drift.

The surrounding logic stays as it is. Slots 10 and 19 show a label only when the count is above zero. Slot 12 falls back to a blank label when getPlayer() is null, and slot 101 does the same when ConvoyDialog.instance.session is null. The byte narrowing on slot 101 is kept. I will leave the local names (funcPoints, funcLevel, level, trophyPoints) alone even though they now read oddly, to keep the change focused. A test should check three things. The slot 19 label should equal the value the flag-19 tip checks. A zero count should clear the label. A null player or null session should give the blank label. Other users of the old accessor names across the project probably need the same update.